Our presenters type their lifecycle parameter with an unclear name, `a_2`, and bind requests through an equally unclear `c0` call. This makes it hard to tell which lifecycle events they follow. They should reference the real RxLifecycle `ActivityEvent` type and its readable binding calls, so the code can be read and maintained.

CommentPresenter extends BasePresenter with the view contract and `a_2` from com.trello.rxlifecycle2.android as its lifecycle event type. That name says nothing about what it is. In SubscribePresenter the same type shows up as `a_2.DESTROY`, and binding goes through `getLifecycleProvider().c0(...)`. That usage shows it plays the role of the activity event enum and that `c0` acts like `bindUntilEvent`. I want CommentPresenter to reference `ActivityEvent` directly, in both the import and the generic argument. Nothing else in this file changes.

A local alias would not help. It would only keep the unclear name alive, and renaming consistently across every presenter is cleaner. That means PhotoPresenter, SubscribePresenter, PrivacyPolicyPresenter, MainPresenter, the column presenters, and any other files that use `a_2` or `c0` need the same rename. I should still check that the rxlifecycle2 dependency exposes `ActivityEvent` and `bindUntilEvent`. A compile of the whole project is the real test. A leftover reference to `a_2` would fail to build, and DESTROY-bound requests should behave as they did before.